ChipPalette's dispatcher no longer matches the APIs it calls. The drag-state reset in branch 8, the loading toggle on DuplicateDataSelectorDialog in branch 9, and the key-value store lookup that records the PK tip as seen all use member names that the current types do not expose. Bring these call sites in line with the current APIs so the module builds again, without changing behaviour.

In ChipPalette, kind 8 returns a DragState to idle. It clears the enabled flag, sets draggedIndex and targetIndex to -1, zeroes the X and Y offsets and autoScrollSpeed, and sets dropState to DropState.NONE. It does all of this through setter-style calls on the state holders. DragState probably exposes some of these as differently named properties now: isEnabledState, draggedIndexState and dragOffsetYState. dragOffsetX, targetIndex, dropState and autoScrollSpeed keep their names. I'm switching every field to Kotlin property assignment (value, intValue, floatValue) so the reset reads one way. The values and their order stay exactly the same.

Kind 9 calls showLoading(false), which becomes setLoading(false). It still has to run before the toast and dismiss, so loading doesn't outlive the dialog. The StartRunActivity branch switches KeyValueStore.of to KeyValueStore.create, the factory that DataImportViewModel now uses for its store as well. The store name, key and false value stay the same, and the write still happens before onPkTipDismissed, so the callback sees the persisted flag. I should check the rest of the project for any remaining `of` or `getInstance` callers. A test should confirm that after kind 8 runs, every drag field holds its idle value, and that the PK-tip flag reads false inside onPkTipDismissed.